The scheduler provider and many network call sites refer to unclear names like io.reactivex.G, Schedulers.a() and Schedulers.b(), which probably do not resolve against the published RxJava API. They should use RxJava's real transformer and scheduler names so the project builds and each method's thread choice is readable.

Today SchedulerProviderImpl imports io.reactivex.G and types composeSchedulers as G<T, T>. Its io() returns Schedulers.a() and computation() returns Schedulers.b(). The SchedulerProvider interface uses the same G type. I cannot tell from these names which scheduler they mean, and they probably do not exist in RxJava 2. The only fix that fits the method names and the existing comment is to spell out the real API. That means ObservableTransformer for the return type, Schedulers.io() in io(), and Schedulers.computation() in computation(). I am not renaming or redesigning the provider.

The lambda body of composeSchedulers stays as it is. Its comment still says work subscribes on computation() and results arrive on the main thread. The interface and every repository, presenter and activity that calls subscribeOn or unsubscribeOn with Schedulers.b() need the same treatment, and those network calls become Schedulers.io(). A test should check that io() and computation() return RxJava's io and computation schedulers, and that composeSchedulers delivers results on the main thread.